The icon classes no longer agree on the base icon's vocabulary. Some refer to a name hook, others to a display name, and colour fields such as primary, accent and inactive, or secondary and active, sit beside plain colour, highlight and disabled. The tab-order icon still uses the old names. It should be brought into line so it builds against the unified base class. Its plain and tab-ordered variants must keep their current look and must never share a cached image.

Today the tab-order icon overrides getName to append "TabOrder" when tabOrdered is set, so the two looks stay apart wherever the name serves as a key. When painting, it uses primaryColor or inactiveColor for the first shape depending on hover, and accentColor or inactiveColor for the second. Under its existing platform and licence condition, it calls paintOverlay with the transform list. The base class is settling on one vocabulary: a cache-key hook, color, highlightColor, disabledColor, and drawBadge. The sibling icons (pen, folder, camera, help, sign) move to it at the same time, so the old names here will stop resolving.

I keep the override's behaviour the same and change only which hook it extends. The suffix still has to be appended, or tabOrdered and plain icons would collide in whatever caches by that key. The mapping I use is primary to color, accent to highlightColor, and inactive to disabledColor. I still need to check that these carry the same values in every theme, because otherwise the hover look shifts. I leave the overlay condition, its transform handling and the push/pop balance untouched. A test should check that the keys differ between the two variants and that hovered and idle paints come from the expected base colours.